The tabbed pager screens (the summit day tabs and the document tabs) misbehave when they are re-created, for example after the phone is rotated: the tab pages do not reliably come back with their pager. They also only work when hosted by the main activity. Each screen's pages should stay tied to that screen, so rotating keeps the right page under each tab.

Right now BraveliaPagerFragment casts the root view's context to MainActivity and hands the activity's support fragment manager to DateTabsAdapter. That means the day pages are registered with the activity rather than with the pager fragment. When the pager fragment is torn down and rebuilt on rotation or navigation, ViewPager2 looks up its "f"-tagged pages in a manager that outlives the pager, and it can find stale fragments. The cast also throws ClassCastException under any other host, as the class comment warns. The adapter should get getChildFragmentManager() instead, so the pages belong to this fragment and are saved and restored with it. That also drops the MainActivity import and the outdated comment.

DocumentTabsFragment and G77China build their adapters the same way, so they need the same switch. Tests that find pages through the activity's manager have to look inside the shown screen's child manager instead. A test should recreate the activity and check that the page at position 1 is still the expected fragment.